The login flow code compares a container id against a bare -1 when deciding whether a fragment can be shown. Related login code likewise uses unexplained literals such as 202 and 0. Readers should see the platform's named meaning instead of guessing what these numbers stand for.

In LoginFlow, showFragment throws "No container specified" when containerId equals -1. That value is Android's "no id" sentinel, and View.NO_ID is defined as -1. So using the platform constant keeps behaviour identical while stating the intent. It needs an import of android.view.View. I prefer the framework constant over a private constant in LoginFlow, because the sentinel comes from the view system and callers likely already pass View.NO_ID or a resource id. The same cleanup goes elsewhere in the login code. ActionHandler's 202 becomes ParseException.USERNAME_TAKEN. LoginUtils' mode 0 becomes Context.MODE_PRIVATE.

There is no functional change here. The check is still an exact equality, so other negative values still get through as before. A test should pin down that passing View.NO_ID to the fragment-showing path still throws the "No container specified" RuntimeException, and that a valid container id proceeds to the fragment lookup by class name.